The close-chat dialog still uses the old design-system button API. Its confirm button and its optional "negative" button are built on the previous button component and style objects. The shared button library has moved to a new text-button API with different parameter names and a colour-based styling model. The ui model's visibility flag is also being renamed. This dialog needs to follow both changes so that it compiles again and keeps its current look and behaviour.

Right now CloseChatDialogContent draws SecondaryButton with the positive ButtonState and then OptionalButton, passing uiModel.negativeButtonVisible. OptionalButton renders a full-width Button with top padding only when its flag is true. It sets ButtonStyle.secondary, buttonText and onButtonClicked. SecondaryButton passes buttonState, buttonText and onButtonClicked. The library now exposes TextButton, which takes state, text and onClick, and it styles through ButtonColors rather than ButtonStyle. The CloseChatUiModel property is probably being renamed to isNegativeButtonVisible elsewhere. So this file only needs to move to the new names; the layout does not change. The Modifier chains, padding, string resources and the conditional rendering all stay the same.

The one real decision is which ButtonColors value matches the old ButtonStyle.secondary. I'm using ButtonColors.outlined because it looks like the closest visual equivalent. I should confirm that against the library's mapping, or a screenshot test will catch it. SecondaryButton passed no style before, so it passes no colours now and keeps the library default. The comment above the call still mentions negativeButtonVisible, so it should be updated to match the renamed property. Other callers of the old Button API and anything that builds CloseChatUiModel with the old property name will also need changing. A test should check that the negative button appears only when isNegativeButtonVisible is true, and that each button fires its own click handler.